The add-bank-card call names its six string arguments differently in the contract, presenter and model. Each layer suggests a different meaning for each position, so callers cannot tell what to pass where. All layers should use one consistent set of names that says what each argument is.

In this model, addBankCard takes bankName, bankCardNumber, bankCardName, phone, smsToken and bankCardAlias, and passes them by position to ApiService.addBankCard. The contract calls the same positions personName, bankCardNum, bankBranchName, bankName, mobile and checkCode. The presenter calls them bankId, branchBankId, subBranchBankId, bankCard, bankCardUrl and code. Everything is a String and is forwarded by position, so the compiler catches none of this. The fourth argument, for example, means bankName in the contract, phone here and bankCard in the presenter. I plan to use lBank, sName, sBankCardNo, sMobile, sBankPart and smsCode in every layer. These probably follow the request field names, which I still need to confirm against ApiService.addBankCard.

The order and the forwarding stay the same, so runtime behaviour does not change. The real risk is callers of the presenter that were written against the old names. I need to check that they pass values in the new order.

The contract's delBankCard changes to id and payPassword, and so does the presenter's, along with its doc comments. This model's delBankCard also needs a look so that it matches.

A test should check that each addBankCard argument reaches the API in the same position.